The core database keeps each indoor map's plan (image, width, height) and its pins, but not the event's list of floors, meaning each floor's server id, the map it points to and its name. The app therefore has no stored way to list an event's floors by name in the current content locale. It should keep the floors from the content feed, per event and locale, and replace them on every update.

Right now CoreDatabase creates the indoorMapInfo table and exposes indoorMapInfoQueries and indoorMapPinQueries, so plans and pins are stored per serverId, eventId and contentLocale. Nothing stores the floors themselves, and the updater ignores the "indoorMaps" content. I am adding an indoorMap table keyed like indoorMapInfo (serverId, eventId, contentLocale), with a non-null mapId and a nullable name. I am also exposing indoorMapQueries next to the other query objects. I am not putting name onto indoorMapInfo because a floor is a separate entity that references a map by mapId, and the plan lookup goes through that id.

Other places need matching changes. EventUpdater has to delete the event's floors for the locale and insert the new ones inside the same transaction. The repository then joins each floor to its plan and drops floors that have no plan. A test should check that a second update replaces the earlier floors rather than adding to them, that a null name survives the round trip, and that selectByEvent returns rows in serverId order. Existing installs probably need a schema migration as well, and I still need to check that.